The addTransparentBottomPadding method in the custom native module works on any image, but its local names talk about a user profile picture and a story. Anyone reading or maintaining this generic padding helper is misled about what it handles. The names should describe what the method really does: decode an arbitrary image, pad it, and return it. Behaviour must not change at all.

Right now addTransparentBottomPadding decodes the Base64 input into decodedUserPic and turns it into a bitmap called userProfilePic. It builds a bitmap called story that is 300 rows taller with ARGB_8888, draws the source at the origin, and recycles the source. It then compresses story as PNG at quality 100, recycles it, and hands the Base64 NO_WRAP string to the callback. Nothing in the method is specific to profile pictures or stories. The names probably come from an earlier, narrower use, and they now make readers think the helper only works on one kind of image.

I'll rename the locals to decodedImage, sourceImage and padded, which say what each value is. I'm not touching the method signature, the 300-row offset, the PNG format, the order of recycling or the callback shape. JS callers see no difference, so no other file needs changing. Because nothing about behaviour moves, any existing test should still pass unchanged. A good check is that the output height is the input height plus 300, the bottom rows are fully transparent, and the width is the same.